Our Room DAO implementations, including the video call DAO, call the database layer through short, unclear method names such as `b()`, `c()`, `p()`, `g()`, `f0()`, `e()` and `RoomSQLiteQuery.Companion.a(...)`. Nobody can tell at a glance whether a line starts a transaction, binds an argument or releases a statement. That makes the transaction and cleanup paths hard to review and easy to break. We want these DAOs to call Room's documented API by its real names, with the same queries, transaction boundaries and Sentry span handling as today.

In the video call DAO, the lookup by `actionButtonId` does the following. It acquires its statement with `RoomSQLiteQuery.Companion.a(1, _sql)` and binds the argument with `f0`. It calls `this.database.b()` before `DBUtil.b` to run the query, resolves column indexes with `CursorUtil.b`, and releases the statement with `e()` on both the error path and the normal path. The insert calls `b()`, then `c()`, then `insertionAdapter.h(videoCall)`, then `p()`, and finally `g()` in the `finally` block. From their positions, these map to `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. Likewise `f0` is `bindLong`, `CursorUtil.b` is `getColumnIndexOrThrow`, and `e` is `release`. None of that shows in the names, so a reviewer cannot easily check that every transaction ends or every statement is released.

I'll call the real Room names directly. I won't keep the short names and annotate each call with a comment, because comments drift and the calls would still be opaque. One point needs care. `Companion.a` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, so the arguments must swap to `acquire(_sql, 1)`. The control flow stays exactly as it is. The statement is still released in both exits, `endTransaction` still runs in `finally`, and the Sentry span is still finished with `SpanStatus.OK` only on success.

The same renaming applies to the quick message, quick message screen and quick message destination DAOs, and probably to further DAO implementations. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses need their overrides renamed to `createQuery` and `bind`. Their binding calls become `bindLong`, `bindNull` and `bindString`. If an override name is wrong, the class fails to compile rather than silently misbehaving, because those base methods must be implemented. I still need to check that the `@Override` annotations stay, so a typo cannot compile as an unused extra method.

A test should insert a `VideoCall`, read it back by `actionButtonId`, and compare `id`, `actionButtonId` and `callType`. It should also cover a lookup with no matching row, and an insert that fails inside the transaction, checking that the exception still propagates.